In the design search results list, any result whose image list is null or empty crashes the app when its row is bound. Such rows should instead show the default icon. A recycled row must not later display a stale image from an earlier result.

In DesignSearchAdapter's convert, the row takes the first entry of imgs and hands it to DrawableUtil.toRidius with a radius of 25, falling back to R.drawable.one_icon. It calls imgs.get(0) unconditionally, so a null list throws a NullPointerException and an empty list throws an index error. Either one takes down the list for what is really a design with no pictures. I plan to guard the call so it only runs when imgs is non-null and non-empty. Otherwise the row shows one_icon directly, because there is no URL to give toRidius.

Recycling is the subtle part. The work_img view may belong to a row that had already started an image load. If I only set the resource, that pending load could finish later and overwrite the default with another result's picture. So I first cancel it with Glide.with(left).clear(left), which needs the Glide import, and then set the icon. That probably assumes toRidius loads through Glide, which still needs a look. Tests should bind null and empty lists without a crash and show one_icon, bind a row with images and still round the first one, and rebind a row that had an image to an empty list and confirm the old image never comes back.